When a search for families fails, the error layout never goes away on a later success, so results can load behind a stale error screen. A failed load-more also skips a page on the next attempt, and Retry can show old rows mixed with new ones. Recovery after a network error should behave cleanly.

Today, when the search callback gets null data, it stops the load-more spinner and calls uiManager.showNetworkErrorLayout(), leaving existing rows untouched. Nothing ever undoes that layout when a later request succeeds, so the error view sticks around. pageIndex has probably already been advanced before a load-more request goes out, so a failed load-more leaves it one page ahead and the next scroll skips a page. On retry, onRetryAction re-runs searchContent(mKeyword, false) as a fresh first-page search, but whatever the adapter held before stays until the new data lands.

My plan is to call uiManager.restoreLayout() whenever data arrives. I also step pageIndex back on a failed load-more, guarded by pageIndex > 1 so it never drops below the first page. Where pageIndex is incremented still needs a look to confirm the decrement matches it. Retry first clears the adapter with setNewInstance(null), so the fresh search starts empty. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a success after an error hides the error layout; Retry leaves no stale rows.